Opening a chat by user ID can hang silently. When the IM-user-ID lookup returns a non-success code, or the request itself fails (network error, server exception), the caller's callback is never notified. Callers then wait forever with no error to show or recover from. Any failure in this lookup, on both the default and the game-specific paths, should be reported through the callback's error handler.

In YKUIBaseChatActivity, when there is a userId to resolve, the code builds a params map and calls either getImUserId (gameId "2") or getImUserIdV2 (gameIdStr). It subscribes with only an onNext lambda. That lambda calls openConversation only when result?.code == 1000 and does nothing otherwise. With no error consumer, a thrown error goes to RxJava's global handler, which probably crashes or just logs, and callback?.onError is never called. The branch where the conversation ID is empty already reports through callback?.onError(0, "convId is isNullOrEmpty"), so reporting failures through the same callback matches the existing contract.

I'll switch both subscribe calls to the two-argument form. The success lambda gets an else branch that calls callback?.onError with result?.code ?: 0 and a message naming the endpoint. The error lambda forwards e.message with code 0. I'm keeping the two branches symmetric rather than refactoring them into one helper, so the change stays small. Tests should cover both endpoints: code 1000 opens the conversation, a non-1000 code reports that code, a null result reports 0, and a thrown error invokes onError exactly once with no crash.